The translations onboarding dialog looks up its Compose view by a raw numeric resource ID, 2131362196, both when finding the child and when building the missing-view error. That number silently breaks whenever resource IDs are regenerated. The lookup should refer to the view by its named layout ID so it stays correct and readable.

In onCreateView, TranslationsOnboardingDialogFragment inflates its layout, casts the root to BlurLayout, and calls ViewBindings.findChildViewById with the literal 2131362196. If that returns null, it passes the same literal to getResourceName and throws a NullPointerException naming the missing view. The literal is only valid for one build's generated R class. If resources are added or reordered, the number can point at a different view or at no view. The cast to ComposeView would then fail, or the null check would fire for no real reason. I'm replacing both uses with R.id.composeView. The same integer appears twice, so both must change together, or the error message could name a different ID than the one looked up.

I'm not changing how the binding is built. The null check and the ComposeDialogBinding arguments, including the leading 24, stay as they are. Other fragments such as LoginPhoneFragment, TermsOfUseFragment, StaffUserDialog, and LoginUserPasswordFragment get the same literal-to-R cleanup. I still need to confirm that the layout actually declares an id named composeView. A test should inflate the dialog and check that the ComposeView resolves. It should also check that a layout missing that child produces an error naming composeView.